The video players misbehave around the screen lifecycle. Tapping mute before a video is ready crashes the gallery screen. After leaving a player screen, the progress loop keeps acting on the video in the background. The mute tap should just stick. The loop should leave the video alone while the screen is away and pick up again once the video is prepared on return.

In GalleryActivity, the mute button's click handler flips AppState.muted, swaps the icon, and calls mediaPlayer.setVolume directly. mediaPlayer starts as null and is probably only assigned when the video is prepared, so an early tap throws. The AppState flag already records the choice, and the prepared path likely applies it. So I guard each setVolume with a null check rather than disabling the button or queuing the call. That still needs a quick look at the prepared listener.

The progressUpdater runnable reposts itself on seekBar. Nothing stops it when the activity stops, and it keeps touching the VideoView after the surface and player are gone. I override onStop to call seekBar.removeCallbacks(progressUpdater). Preparing the video again on return should start the loop anew. SingleVideoActivity gets the same onStop.

A test should background a screen after a seek and check that the video stays stopped at its position. It should then check that, after restart and a fresh prepare, the seek bar tracks a new seek. It should also check that a mute tapped before prepare takes effect once the video is prepared.